The alarm settings view model sets the starting visibility of its fields with a bare 0. This covers the master switch's detection rows (motion, human, vehicle), their checkboxes and the alarm-zone row. Readers have to know that 0 means "visible" to follow the code, and mistakes are easy to make. These defaults should say plainly that each row starts shown. The on-screen behaviour should stay exactly as it is.

In DeviceSettingAlarmViewModel, seven ObservableField<Integer> fields hold visibility. They are humanCheckedVisibility, carCheckedVisibility, motionCheckedVisibility, motionVisibility, humanVisibility, carVisibility and zoneVisibility, and each starts at 0. That is the value of View.VISIBLE, so every row starts shown. I will replace each literal with View.VISIBLE. The value stays identical, so layouts bound to these fields behave the same. This is purely about readability. The sibling view models (motion, general settings, record) get the same treatment. There a second literal, 8, becomes View.GONE, and comments that had to explain "0 is VISIBLE, 8 is GONE" can be dropped.

I am leaving enableChecked alone. Its 0 is a switch state, not a visibility, and turning it into View.VISIBLE would be wrong even though the number matches. I need to make sure View is imported in this file. Probably it already is, but I will check before building. A test only needs to confirm that a freshly built view model exposes View.VISIBLE for all seven fields, and that enableChecked still starts at 0. That pins down that the rewrite kept the values unchanged.